The rating check in `TypeDelegateCallback` builds its pipeline from two unclear helper classes, `i5.g` and `i5.b_2`. Readers cannot tell what they do, and the code depends on them to compile. It should use standard RxJava 3 operators, with the same meaning: emit true when any mapped value passes the filter, and fall back through `BillingFallback` on error.

Right now the branch that has a `SkuCache` wraps `fromCallable` and an `RxFunctionAdapter` in `i5.g`. It filters the result with `ScorecardValueMapper` via `ObservableFilter`, then wraps that and an `RxErrorAdapter` around `BillingFallback` in `i5.b_2`. From how they are used, `i5.g` is probably a flatMap, and `i5.b_2` probably collapses the filtered stream to a single boolean and recovers errors. I want to say that directly with `fromCallable.flatMap(flatMapper)` and `predicate2.any(Functions.alwaysTrue()).onErrorReturn(errorHandler)`. I am choosing these operators over keeping or re-implementing the custom classes, because the standard ones document their semantics.

The edge cases are these. If nothing passes the filter, `any` emits false, which matches the `SingleJust(false)` of the else branch. If the stream errors, the fallback result is returned, and it uses the same cache as the success path. I still need to check that `fromCallable` is typed as an `Observable` and that `ratingObservable2` accepts a `Single<Boolean>`. Tests should pin three cases: a passing item gives true, an empty or all-rejected stream gives false, and an upstream error yields `BillingFallback`'s value.